The tip calculator screen no longer builds. Its fragment reads the tip view model's LiveData values (add-tip flag, invoice amount, number of people, tip amount, tip percent, final amount, amount per person) as if they were plain properties. The view model, however, exposes them as accessor functions, so the references do not resolve. Related build errors also appear in the shared observer adapter and in the water-drink fragment. The screen should compile again and keep its current behaviour: every value still updates its part of the UI, and observers are re-registered whenever the fragment's view is recreated.

Right now `observerData()` in `TipCalculatorFragment` calls `observe` on `tipViewModel.isAddTipLiveData`, `invoiceAmountLivedata`, `amountOfPeopleLiveData`, `tipAmountLivedata`, `tipPercentLiveData`, `finalAmountLiveData` and `amountPersonLiveData`, all written with property syntax. I think the tip view model declares these as Kotlin functions, such as `isAddTipLiveData()` and `getInvoiceAmountLivedata()`, rather than `val`s. I still need to confirm each name and spelling there, including the mixed `Livedata` and `LiveData` casing. If they are Kotlin functions, the compiler makes no synthetic property for them, so property syntax fails. The `is` prefix on the add-tip accessor does not help either, because that shortcut applies only to Java-style getters.

I could turn the view model's accessors into properties. I will change the call sites instead, since the fragment is the only consumer I am changing here and the view model's shape can stay as it is. Each call becomes the matching function call. Everything around it stays the same: `viewLifecycleOwner` as the owner, the `TipFragmentObserver` built with `this`, and the wrapping in `FunctionObserverAdapter(11, it)`. So the observation lifetime and the re-registration described in the method's comment are unaffected.

Some other files need fixing before the build passes. `FunctionObserverAdapter` implements `FunctionAdapter` by overriding a `functionDelegate` property, but the interface expects a `getFunctionDelegate()` function. It needs a function override, and its `Function1` import is unused. The water-drink fragment uses `BaseFragment` without importing it. The main check is a clean compile. After that, a test should confirm that each of the seven LiveData values still reaches its view: change the invoice, people count and tip inputs and check that the tip, final and per-person amounts update. It should also confirm that observers are attached exactly once after a configuration change recreates the view.